The group screens crash when the server's response payload leaves out the "comanyList" or "myOwnerOrg" array. When a key is missing, the screen should keep going: the company list should stay as it is, and the user should be treated as owning no orgs.

In DepGroupActivity, both response handlers call payload.optJSONArray(...).toString() directly. optJSONArray returns null when the key is absent, so toString throws a NullPointerException before the code reaches the guards that follow. Those guards already expect a possibly empty string: listJsonStr != null with a length check for the company list, and TextUtils.isEmpty for rightJsonStr. I can fix the cause by checking the array for null and producing a null string in that case. The existing guards then do the right thing. The company list and the dialog are not replaced, and myOwnerOrgs stays an empty HashSet. A broad try/catch would hide other faults, so I prefer this.

An empty array still gives "[]", which gets parsed as before. OrgGroupActivity, OrgGroupSelectMemberActivity, ComMyOrgListActivity and ComSelectOrgListActivity use the same pattern, and OrgGroupSelectMemberActivity's stale comments need updating too. A test should feed each handler a payload with each key missing. It should assert that nothing crashes, that the previous company list is kept, and that the owned-org set is empty.